The payment failure callback's first argument is named `code` in `PayUtils.PayCallBack`, and its implementations name both arguments inconsistently. The names should say what the values hold, a pay type and a message, so the failure toasts are easy to read and maintain.

`PayUtils.PayCallBack.payFailed` declares its arguments as `code` and `msg`. Every implementation but one renames them freely. In this activity they appear as `payType` and `code`, and elsewhere as `type`/`err`, `code`/`message`, `payResult`/`resultStatus`, or even `s`/`s1`. Each implementation only toasts the two strings joined with no separator. The naming suggests the first argument is an error code, but the callers in this activity already treat it as the pay type. That leaves the second argument as the failure text, so calling it `code` here misleads.

I am renaming the interface parameters to `payType` and `msg`. I am also renaming the parameters in all three `payFailed` implementations here, and in the other activities and fragments, to match. This is a rename only. The toast text is still `payType + msg`, so behaviour stays the same, and the missing separator stays as it is. Comments that mention "code" need to say "message" instead. Java does not check parameter names, so there is nothing for a test to pin down beyond a clean compile.